The goods share screen cannot construct the share-link action, because it holds its selected goods, coroutine scope and state holders under the ordinary Compose and coroutine types. The action accepts only other parameter types. Sharing the selected goods as a link should work from that screen.

ShareLinkAction has a mode-0 constructor taking an x0.q_2 list, an mb.w_2 scope, four n0.z0_2 states and a ShareApi. The first state holds the error text. The share screen in app/goods/ShareScreen has a snapshots.ListState, a kotlinx CoroutineScope and androidx MutableState values, so no constructor matches its arguments. Changing the existing signature would probably break other callers that already pass the current types. Instead I add an overload that takes the reader's types in the same order, casts each to the type the existing constructor expects, and delegates to it. The ShareApi passes through unchanged. This keeps a single body for mode 0 and matches what UiActionLambda is getting for the same screen.

The casts only hold if the runtime objects really are those types. That needs a look. A test should construct the action from the screen's real state objects without a ClassCastException. It should also check that invoking it behaves exactly as the existing mode-0 path does, including writing errors into firstState.